The local names in the EC PKCS#11 key pair generator make its bookkeeping hard to follow. The counter that decides how many session registrations to undo on failure is called `sensitiveCount`, but it counts objects registered with the session, not sensitive keys. The two key object classes are `o1` and `o2`, the exception variables are `ie` and `ie1`, and the iterator is `it1`. I want names that say what each value holds, so the error path can be checked by reading it. Behaviour, exceptions and debug output must stay exactly as they are.

`generateKeyPair` works in two stages. First it gets an object session, calls `generateKeyPair` with `CKM_EC_KEY_PAIR_GEN`, and calls `sess.addObject()` for each returned object whose `CKA_TOKEN` attribute is true, bumping `sensitiveCount` each time. Second, it builds the public and private key wrappers. Along the way it may call `outPub.setSession(sess)` and `sess.addObject()` again, incrementing the same counter. If anything in that second stage throws, the catch calls `sess.removeObject()` once per counted registration, releases the session and rethrows as a `ProviderException`.

The trouble is the name. Right after the counter, the code checks `isSensitive`, so a reader easily assumes `sensitiveCount` is about `CKA_SENSITIVE` keys. It actually counts `addObject()` calls, which makes the undo loop look wrong when it is correct. Calling it `addedObjects` lines it up with the calls it balances, and the existing comments that mention the counter by name need to change with it. The helper that sorts the two generated objects has a similar problem on a smaller scale. `o1` and `o2` hold the `CKA_CLASS` values of `keyobjs[0]` and `keyobjs[1]`, so `firstClass` and `secondClass` make the public/private comparisons read directly. The iterator `it1` has no sibling, so `it` is enough.

I considered making the counting self-explanatory in a different way, for example registering and unregistering each object in a scoped helper or collecting the registered objects into a list. That would change control flow in a path that touches live session state, for a problem that is only about naming. So this is strictly a rename, and every statement keeps its order and effect. The catch parameters become `e`. The two try blocks are separate scopes, so reusing `e` in both is legal. I still need to confirm that the method declares no local named `e` or `it` in an enclosing scope, because Java rejects a catch parameter or loop variable that shadows a local. The compiler will flag that if I miss it.

Some things must not move. The debug tags "generateKeyPair_1" and "generateKeyPair_3" stay the same, so existing trace filtering keeps working. The first failure still wraps only the message in a `RuntimeException`, and the second still wraps the exception itself in a `ProviderException`. The undo loop still runs from zero up to the counter, and `releaseSession` is still called on every exit path shown. The class check still accepts either order of public and private key and leaves `ok` false otherwise.

The same kind of opaque naming probably exists in sibling PKCS#11 provider classes, such as attribute-copy loops with throwaway `Integer` temporaries and numbered `Class` lookups. Those can be renamed at the same time for consistency. Each is local-scope only, so nothing outside the file depends on the names.

Tests should show that behaviour is unchanged rather than that the names changed. With a session stub that records calls, I would force a failure in the second stage after one or two token objects are registered, then check that `removeObject` runs exactly as many times as `addObject` did and that the session is released. I would also check that both orderings of `keyobjs` produce the right public and private keys, and that two objects of the same class still end in a `RuntimeException`.